The network client for the NorriLor service depends on callback types that live in unrelated places: the account-deletion flow uses one defined in a slide-up UI package, and file upload uses one from the audio sharing package. This ties a low-level API client to UI and feature code. Withdrawal and upload should report results through one shared, account-level callback contract that does not belong to any screen. The lookup of the bound file name during store initialisation should also go through the store's file-name provider. Behaviour must not change.

Right now `userWithdrawal` takes a `DeleteAccountCallback` from `ui.slideup`, and `uploadFile` takes an `UploadResultCallback` from `app.audio.share`. Both only exist to hand a result back to whoever started the request. The client object therefore has imports pointing into a UI package and a feature package, which is the wrong direction for dependencies. The store initialisation calls `ConnectionStatusStore.getBindedFileName(context)` directly, and I'm moving that lookup onto `ConnectionStatusStore.FileNameProvider.getFileName(context)`.

I'll switch both method signatures to `AccountCallback` and drop the two old imports. I'm not adding an import for the new type, so I need to confirm it resolves from the client's own package. I also need to check that every method the two function bodies call on `callback` exists on `AccountCallback` with the same parameters. Every caller of `userWithdrawal` and `uploadFile` has to pass an implementation of the new type. That probably means the delete-account sheet and the audio share flow implement it instead of their old interfaces. I still need to look at whether anything else uses the old types before deleting them. One alternative is to keep two separate callbacks and just move them into the client's package, but a single contract is simpler. The bound-file lookup keeps its null-or-empty check. On a read or parse failure, the empty default store still stays in place.

Tests should cover two things. Withdrawal and upload must still deliver success and failure to the callback exactly as before. Store initialisation must return the empty store when the provider gives null or an empty name, and must parse the file when a name is present.